On the Discovery screen, selecting a different tab records the wrong indices. The newly chosen tab is stored as the previous selection and the old one as the current selection, so the UI can highlight or load the wrong tab. Selecting the same tab again already works. The view model also needs to match the renamed Discovery UI state fields so the module compiles again.

The tab-selection handler in DiscoveryViewModel takes lastSelectedItemIndex and currentSelectedItemIndex. When they are equal, it only sets the change type to Tab. When they differ, it copies the state with currentSelectedItemIndex set to lastSelectedItemIndex and previousSelectedItemIndex set to currentSelectedItemIndex, so the two are swapped. The equal case hides this, because swapping identical values changes nothing. That is probably why re-tapping a tab looks fine while switching tabs does not. The fix is to assign each argument straight to its own field: current to current, last to last.

At the same time, the state data class is taking new field names: tabs, contents, e, toChange and lastSelectedItemIndex. Every copy call here has to follow, including the Reset branch and the content-list selection update. DiscoveryRepo builds the initial state and needs the same rename. Other places that read the state, probably the screen composables, still need a look. A test should switch from tab 0 to tab 2 and check that the current index is 2 and the last is 0. It should also check that re-selecting a tab keeps both indices unchanged and sets the change type to Tab.